The spinning animation on a device item's power or connect button stops too early. Whenever the button's icon set is worked out again, for a URL-based icon or for a cast device that is connected or disconnected, the rotation is cut off, even if a switch operation is still running. The rotation should keep going until its own flow ends it, so users can tell an action is still in progress.

The method that picks the on/off icons has three branches that call stopOnOffRotation() as a side effect: the branch that builds URLs from uiBean.getOnoffUrl(), the cast-device branch where btInfo.isActive is true, and the final cast-device disconnected branch. Only the connecting branch (btInfo.status == 1) leaves the rotation alone. This method probably runs on more than real state changes, such as focus changes or list rebinds. So any pass through it while a toggle is pending kills the spinner, and the visible progress state depends on when the refresh happens.

I am taking the stop calls out of this method so that it only chooses drawables and URLs, and I am not adding extra conditions inside each branch. The risk is a spinner that never stops. I still need to check that the code starting the rotation, or the result handler for the on/off action, calls stopOnOffRotation() on success, on failure and on detach. A test should refresh the icons during a pending toggle and check the rotation keeps going, then check it stops once the operation finishes.